Several helpers in the UiUtils class have a stray "2" on their names: getResources2, getString2, getStringArray2, getColor2, getDimension2, getPackageName2 and setStatusBarColor2. The suffix means nothing. It makes callers in both Java and Kotlin look as if a second variant exists, and it hides the link to the Android methods these helpers wrap. They should be called getResources, getString, getStringArray, getColor, getDimension, getPackageName and setStatusBarColor. Every caller across the app should use the new names, and behaviour must stay exactly the same.

Today UiUtils offers a set of static helpers that reach resources through getContext(). Examples are getString2(int), getStringArray2, getColor2, getDimension2 and getPackageName2. Most of them go through getResources2(). setStatusBarColor2 sets the window's status bar colour on LOLLIPOP and later, inside a KITKAT check. Inside the class, dp2px, the setLightStatusBar helpers, showToastRes and the app-label lookup all call these suffixed names. Outside it, fragments and dialogs call them too, such as the two CategoryFragment classes, WantShopFragment, PersonalShopDetail1Fragment and RefundReasonDialog. There is no unsuffixed twin for any of these single-argument helpers, so the "2" carries no meaning. It also makes every call site harder to read.

I'll do a straight rename and keep no deprecated forwarding methods under the old names. The class is internal to the app, so there is no outside API to keep stable. Keeping aliases would leave two spellings for each helper, which is the same confusion the rename removes. Method bodies stay exactly as they are. getColor still calls Resources.getColor(id), and dp2px keeps its densityDpi / 160 scaling with the 0.5f rounding, so 10 dp at 440 dpi still gives 28.

I need to watch for name collisions. The class declaration shows no superclass, so the new static getResources, getString and getPackageName cannot clash with or override Context methods in UiUtils itself. There is already a getString(id, args) style overload whose body calls getString on resources with args. The new single-argument getString(int) sits next to it, and Java overload resolution picks the right one. That is worth a look for callers that pass a varargs array. The bigger risk is at call sites. Inside an Activity or Fragment, an unqualified getString or getColor means the framework's instance method, not ours. Every call shown is qualified as UiUtils.x, so that is fine. But any static import of UiUtils members would now be shadowed by the inherited methods or become ambiguous, and that probably needs a search. Kotlin callers such as PersonalShopDetail1Fragment also call through UiUtils., so they resolve the same way.

Beyond this class, every remaining reference to the old names has to move. That means the fragments and dialog above plus whatever else calls them. A project-wide search for getResources2, getString2, getStringArray2, getColor2, getDimension2, getPackageName2 and setStatusBarColor2 should come back empty afterwards. I should also check for any reflection or string-based lookup of these names, though that is unlikely for helpers like these.

To check it, a full build is the main test, since any missed caller fails to compile. Behaviourally, a small instrumented test could pin down a few things. UiUtils.getString(id) should return the same value as the context's getString(id). getStringArray should return the expected array for a known resource such as R.array.shop_server. dp2px(10) should give the rounded value for the device's density. A quick manual check of the status bar colour on the category and shop-detail screens would confirm setStatusBarColor still applies.